The widget and ticket response models now live in the shared domain module. DayOfEventData is now generic over its response type. The event tickets screen still refers to the old api-model WidgetsResponse and a non-generic DayOfEventData.Content, so it no longer compiles against the shared models. It needs to build against them again.

ScrollToFocusedWidget is a function object over DayOfEventData.Content. It casts data.response to WidgetsResponse and then decides whether to scroll to the focused widget. It imports WidgetsResponse from the dayofevent api model package. That class has moved to com.galrotro.domain.common.model.widgets, and DayOfEventData now takes a type parameter, so both the import and the function signature break. The smallest fix is to point the import at the domain package and accept DayOfEventData.Content<*>. The existing cast stays as it is, together with its ClassCastException contract. I could type the parameter as Content<WidgetsResponse> and drop the cast, but callers would then have to carry the concrete type. I'd rather keep this consistent with the sibling mappers.

FloatingButtonsMapper and HasExtraModelsPredicate need the same edits. The presenter-side updaters also need to switch to the typed data. The fragment fields these helpers read are being made internal. A test should check that a Content wrapping a WidgetsResponse still triggers the scroll logic.